Calls that save preferences pass bare numbers such as 104 and 101 to say what type a value is. Nobody can tell what those numbers mean without digging, and one file even carries a comment guessing at them. I want every place that stores a preference to name the value's type in words, with nothing stored or read differently from today.

Today `SharedPrefUtils.setValues` and `KeyValue.dataType` take a raw int type code. Judging by how they are used, 104 marks strings and 101 marks ints. In this activity, the lock-status callback saves "isnewinstalled" with 101 and "lockreason" with 104. The logout path resets "deviceRegistered" to "0" with 104. The same literals recur in the splash, authentication and cab-selection screens. In the authentication screen, a comment infers from other branches that 102 is boolean and 105 is long. Nothing checks these numbers, so a wrong one at a call site goes unnoticed.

I will give the codes named constants in `SharedPrefUtils`, such as `DATA_TYPE_STRING` and `DATA_TYPE_INT`, and replace the literals at every call site. That lets me drop the guessing comment. I am keeping the int parameter rather than switching to an enum or typed setters, because those would mean reworking `setValue` and `KeyValue` across many callers. The constants must keep exactly the old values. Otherwise existing stored entries, and any code that branches on the code, would behave differently. "isnewinstalled" still passes a String value with the int code, and I leave that pairing as it is. A test should assert each constant equals its old number and that values saved under the string and int codes read back unchanged. I also need to search the rest of the project for remaining literal codes.